The literal serializers for the role-validation and invoice web service types are full of redundant casts. Every child-element branch clears the fragment wrapper name with a null cast to QName, and the deserialize methods cast the built instance to Object before returning it. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour without these casts, applied consistently across all the serializers that have them.

In ValidateRoleRequestType_LiteralSerializer, each branch that matches a child element handles ClaimedIdentity, NIF, Role and Date the same way. It reads the member, throws "literal.unexpectedNull" if the member is null, sets it on the instance, calls context.setXmlFragmentWrapperName((QName)null), and then advances the reader. At the end, after skipping to and verifying the END state, the method returns (Object)instance. The QName cast on null only chooses an overload, and the Object cast is an upcast to what is probably the declared return type. Neither cast changes runtime behaviour, so I can drop both and leave the surrounding reads, null checks and state verification as they are.

The one real risk is the null argument. If setXmlFragmentWrapperName has an overload on the context's type that accepts another reference type, a bare null becomes ambiguous and the code will not compile. I still need to check that signature before changing it. The same pattern appears in ValidateRoleResponseType, RoleType, SendInvoicesRequestType, InvoiceType, and the various AnyType, ResultType, NameIdentifierType and ClaimedIdentityType serializers, so I will edit all of them together to keep them consistent. There is no new behaviour to test. What should be pinned down is that the project compiles and that an existing round-trip deserialization of a ValidateRoleRequest still fills every field and still fails on a null member.